The expression parser has several public methods that only forward to another public method under a different name. `normalize` just calls `simplifyParens`, `formatForDisplay` just calls `shortenDecimals`, and `expandPlaceholders` just calls `simplify`. The screens that evaluate and display results use these aliases. So anyone reading the simplification loops has to check what each name really does.

The consent-form failure path has a similar problem. It builds its error through a class and method whose names say nothing.

I want each operation reachable under one meaningful name, with callers using it directly. Displayed results and consent behaviour must stay exactly the same.

Right now `ExpressionParser` keeps three one-line wrappers. `normalize(expression)` returns `simplifyParens(expression)`. `formatForDisplay(expression)` returns `shortenDecimals(expression)`. `expandPlaceholders(groups, expression)` returns `simplify(groups, expression)`.

The activity here calls `normalize` in three places, and each place has the same shape. There is a `Double.parseDouble` attempt whose success path feeds `normalize` into `tidy`. On `NumberFormatException` (or any exception, in the third site), a five-pass loop of `simplify` runs and `normalize` is applied on the final pass, when `i == 4`. Another activity calls `formatForDisplay` twice, and a touch listener calls `expandPlaceholders` twice. None of these wrappers adds any logic, so the two names for one operation are pure noise.

I'll delete the wrappers and point every caller at the method that does the work. I'll do this rather than keep the aliases and deprecate them. Everything that uses them is inside the app, so there's no outside API to protect, and a dead alias invites new code to pick the vague name again.

I'm also not going the other way, keeping `normalize` and dropping `simplifyParens`. `simplifyParens`, `shortenDecimals` and `simplify` are the names the parser uses internally and in its own documentation. For example, the method just above the wrappers itself returns `shortenDecimals(expression)`.

In the same file, the consent-form loader reports "No available form can be built." with code 3. It builds that error through `w1.Q_2(...).a()`, which tells a reader nothing. I'll switch it to the named error type from the `ump` package and its `build()` method, keeping the same message and code. That type probably replaces `Q_2` under a readable name, so any other users of `Q_2` still need a look to confirm they move as well. Once this call site changes, the `w1.Q_2` import goes away.

Behaviour should not change at all, because every wrapper forwarded its arguments unchanged. I'll keep the odd nested assignment `formattedResult = ...` inside the `tidy(...)` call as it is, so the evaluation order stays identical. The `replace` chains after `tidy` stay untouched, as does the `pi` substitution. Removing the wrappers makes the compiler the main guard: any caller I miss in a file I haven't edited will fail to build, so a clean build confirms nothing still refers to the old names.

For tests, I'd pin down the output strings of the simplification paths for a few inputs. One should be an expression that parses as a plain number, and one should be an expression that forces the five-pass loop and the final `simplifyParens`/`tidy` step. The strings must match the previous results. I'd also check that the consent failure listener still gets an error with the same message and code 3 when no form is available.